Creating a PKI or user SOAP client with a custom WSDL URL changes the URL for every client in the JVM, including ones built earlier. Code that talks to two endpoints, or builds one client with a custom address, silently redirects the others. Each client should keep the URL it was built with, with the default used when none is given.

Today `strWsdlLocationURL` in `PKISoapClient` is a static field. The one-argument constructor overwrites it whenever the argument is neither null nor empty. Every public call rebuilds the service proxy from that field, so the last constructor call wins for all instances. The fix is to make the field per instance, with the same default. I am not adding a setter or other shared state because the constructor already carries the URL. A null or empty argument still leaves the default in place, and the no-argument constructor also keeps the default. `UserSoapClient` needs the same change. Its constructor parameter has the same name as the field, so the assignment must go through `this`.

Removing `static` breaks compilation of any static method that reads the field, so I need to check for those. `wsdlLocationURL` and `pKI_x0020_Services` stay static. Calls from clients with different URLs on separate threads could still share them, and that needs a look. The class comments that describe JVM-wide behaviour must be rewritten. A test should build one client with URL A and then another with URL B, and confirm the first still uses A. It should also confirm that null or empty gives the default.